The null-parameter checks and null-tolerant equality comparisons in CreatePostBean, and in the related request beans, serializers and the review input handler, go through an unclearly named helper, ed.j_2, with one-letter methods h and c. Readers cannot tell what these calls do without looking them up. The same checks should call the standard Kotlin runtime intrinsics directly, so the intent is obvious at each call site. Behaviour must stay exactly the same: the same parameter names are reported and equality works the same way.

Today the CreatePostBean constructor passes each of title, text, images, language, puzzleId and puzzleName to ed.j_2.h along with the argument's own name. That is the usual not-null parameter guard. Its equals method compares each field pair with ed.j_2.c and returns false on the first mismatch, which matches a null-aware equality check. The helper's name says nothing, so every reader has to look it up. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Those are the runtime calls the helper seems to stand for, and TimelineReviewContentSerializer already compares against kotlin.collections.EmptyList, so the Kotlin runtime is on the classpath.

In this file I use fully qualified names rather than adding an import. That keeps each edit local, and it matches how the serializers, MyRatingRequest, GetReviewsByPuzzleRequest and ReviewBean get the same treatment. ReviewInputHandler already imports ed.j_2 by name, so there I swap that import for Intrinsics and shorten the calls. The argument order, the name strings passed to the check, and the order of field comparisons in equals all stay as they are, so any failure message and the short-circuit behaviour are unchanged.

The key risk is that ed.j_2.h or ed.j_2.c do something beyond what I assume, such as a different exception type or message format. I still need to confirm their bodies match checkNotNullParameter and areEqual before I remove the dependency. I also need to search for any other callers, since more files use the helper. A test should check three things. Constructing CreatePostBean with a null argument fails and names that parameter. Two beans with equal fields, including null-safe cases, compare equal. Changing any single field makes equals return false.